The activities run on the support (AppCompat) library, but their code calls it through short, unreadable names: a base class `android.support.v7.a.w`, action bar type `a`, methods like `g()`, `c(int)`, `d(boolean)`, and a query listener `dn` with methods `a`/`b`. Nobody can tell what these calls do. Everything should use the standard readable AppCompat API with no change in behaviour, and the tests should follow.

Right now MainActivity, TopMain, MoreApps and Settings extend `android.support.v7.a.w`. They get their action bar through `g()` and set it up with calls like `d(false)`, `b(true)`, `a(0.0F)`, `d(1)` and `c(index)`. Even the comments refer to `actionBar.c`. SearchQueryListener implements `dn` with methods `a` and `b`. From the way they are used these are probably `AppCompatActivity`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setElevation`, `setNavigationMode(NAVIGATION_MODE_LIST)`, `setSelectedNavigationItem` and the `OnQueryTextListener` callbacks. I'll map each one across by call site. The overloads need care: `a(...)` is elevation with a float, icon with a drawable id, and title with a String. In Settings, `b(int)` sets the logo and `d`/`c`/`a` with booleans control title, use-logo and home-as-up. I want the same calls with the same arguments, just spelled by name, and no behaviour change.

The test file has to follow the activity. The activity has a support action bar, so `getActionBar()` does not return the bar that holds the dropdown, and the tests must call `getSupportActionBar().setSelectedNavigationItem(1)`. The search view is the support widget, so the import switches from `android.widget.SearchView` to `android.support.v7.widget.SearchView`, or any casts fail. NavDropdownAdapter and any menu XML that names the search view class still need checking. The tests should still prove that picking the PDF entry shows only PDFs, that sorting keeps the category, and that search filtering works through the support view.